On the gift-order screen, a network failure leaves the user stuck. If the initial request fails, the loading dialog never closes and nothing is shown. If the order submission fails, the user gets no feedback at all. Both failures should be reported clearly, and the screen should never stay hung.

The first Volley request in PresentDingdanActivity cancels its dialog only inside the success listener, after parsing the response. An error in that path shows a toast and finishes the screen. The ErrorListener, though, only logs through Log.e. On a network failure the spinner stays up forever, and the user has no idea what happened. I'll make that error listener match the parsed-error path: cancel the dialog, show a short network-error toast, and finish(). The screen probably can't do anything useful without that data. I'll also update the inline comment, because it currently describes the old behavior. A retry button would be an option, but closing the screen mirrors what the code already does for a server error.

The second request appears to be the order submission, and its error listener also only logs. Here I won't finish the screen. The order may have gone through even though the response was lost, so the toast should tell the user to check the redemption record and confirm the order status. I haven't confirmed whether this request shows its own dialog that also needs cancelling, so that still needs a look. A test should simulate a VolleyError on each request. For the first, it should check that the dialog is dismissed, a toast appears, and the activity finishes. For the second, it should check that a toast appears and the activity stays open.